Several identifiers across the game are misspelled: the vibration flag on the play canvas, the persisted vibration status array, and a few image and method names. The misspellings make the code hard to read and search. Correct the spellings everywhere without changing any behaviour or saved data.

The StartMidlet class reads the saved settings at startup. It copies `soundStatusRMS.vibratiobstatus[0]` into `playCanvas.isViberationOn`. In `destroyApp` it passes `isViberationOn` to `saveLevelRecord`. These names are misspellings of "vibration", and they are public fields shared between classes. Renaming them in the declaring classes (`PlayCanvas`, `SoundStatusRMS`) breaks every reference until the references are updated too. This midlet is one of those references. I rename it to `isVibrationOn` and `vibrationStatus` and keep the same read and save flow, the `Status.length>0` guard, and the argument order.

This is purely a rename. `SoundStatusRMS` still writes and reads the two booleans in the same order, so records stored on a device stay readable. The user-facing "Viberation" menu label string is matched in `PlayCanvas`. I leave it alone because changing it would change behaviour. The option tests should keep asserting that vibration toggles on its own, separately from sound, and that the saved vibration flag comes back after `readLevelRecord`. They only need to use the new names.